The analytics initialization in CyreLioAnalytics uses local names that mislead readers. The field that holds the app id read from config is named as if it were the CyreLio id, which the SDK supplies only later through a callback. The per-channel id is named after a variable prefix rather than what it is. Rename both so each name says what the value actually is, with no change in behaviour.

Today the class keeps a private string field `cyreLioId`, default "". During init it is set from the config value read with `getOtherString` when that value is not null or empty; otherwise only an error is logged. It is then passed as the app-id argument to `DataTowerInit.init`. The real CyreLio id arrives afterwards through `setCyreLioId`, passed to `DataTowerSdk.requestCyreLioId` as the callback, so `cyreLioId` and `setCyreLioId` look like a matching pair when they are not. That is the confusion to remove. Likewise `pIdChannel` holds the id looked up from `pIdParentJson` by `pIdType`, with "Default" used when the type is null. I plan to rename the field to `appId` and the local to `channelId`. I'm keeping `setCyreLioId` and the callback as they are, since those really do deal with the CyreLio id.

This must stay a pure rename. The null and empty check, the "Default" fallback, and the null result that fastjson2 gives for an unmapped type all stay. So does the "" left when no mapping exists, and the argument order passed to `DataTowerInit.init`. Since the field is private, only this class needs checking for other uses, probably none beyond init. Other files in the same sweep are getting similar cleanup, such as redundant casts and clearer locals, so this fits that pass. No new test is really needed. An existing init test, if there is one, should still see the same app id, channel id and channel passed through.